In the canvas save dialog, when a cross-device conflict is detected, choosing "重新加载云端" and confirming should throw away the unsynced local edits and load the cloud version. Today that path calls a model method that is wrong for it. It should discard the local edits and reload.

In saveOptions, when model.conflict is set, the dialog offers three items. They are a saved copy, reloading from the cloud, and keeping the draft. The second item asks for confirmation ("放弃本机未同步的修改并加载云端？") and then runs model::reloadCloud. The prompt promises the user that local unsynced changes are discarded. A plain reload entry point probably does not promise that. It may not exist on the model under that name at all, or it may merge with or keep the dirty draft. The confirmed action should point at the model's operation that actually discards and reloads, which is discardAndReload. Other views are being rewired in the same way so that UI callbacks match the real model and flow method names. Examples are model::load in the bank view and flow::back in the content studio.

Only the conflict branch changes. Saving a copy, the no-conflict flush/copy/export items, and the "保留草稿" option (which triggers nothing) stay as they are. A test should put the model into conflict with unsynced edits, pick item 1, and confirm. It should then check that the local draft is dropped, the cloud document is loaded, and the conflict flag clears. Cancelling the confirmation should leave the draft in place.